The OAuth2 password-check screen crashes instead of failing cleanly. If the OAuth2 flow cannot be set up, or if building the authorization URL throws, the activity keeps going with a null flow or a null URL. It should close quietly when the flow is missing, and close with a short OAuth error message when the URL cannot be built, so users are not left with a crash or a blank web view.

Today the exceptions thrown while creating oAuth2Flow are caught, their stack traces are printed, and execution continues. The code then calls setProxy, getAuthorizationCode and authorize on oAuth2Flow without checking it. If creation failed, oAuth2Flow is probably still null, and the first call throws a NullPointerException. Later, both catch blocks around obtaining the URL (the first exception type and the OAuthException) set url to null and carry on into CookieSyncManager and the WebView setup, which presumably tries to load a null URL.

I will return early from onCreate in both places. After the flow-creation try block, a null oAuth2Flow calls finish() and returns. In each URL catch block, I show a short Toast using ResourceIds.oauthError and then finish and return. I keep the url = null assignments even though nothing reads them after the return. I still need to confirm that ResourceIds.oauthError exists and points to a real string. A test should check that each failure path finishes the activity without an exception, and that the URL failures show the toast.